The random scatter feature is meant to spread two-block-tall plants, but today it places them through the cactus block's setPlant with a single-block plant type. That cannot produce a proper double plant. It should place real double plants of a chosen variant, and callers should be able to set that variant.

Today RandomBlockScatterFeature keeps a PlantBlock field. When a target passes Registry.CACTUS.canPlaceBlockAt, and either the world has no ceiling or the target's Y is below 254, it hands that field to Registry.CACTUS.setPlant with flag 2. That mixes up two things. Cactus placement rules decide where the plant goes, and a cactus call places it. A PlantBlock cannot describe which double plant variant to put down. I'll change the field to a DoublePlantVariant and place it with Registry.doublePlant.placeDoubleBlock, keeping flag 2. I'll leave the placement checks, including the ceiling/254 guard, exactly as they are. That guard probably matters more now, because a double block needs room above.

setPlant takes the variant type too. I'm also adding setPlantType, which just calls setPlant, probably to match what some callers expect. I still need to check whether canPlaceBlockAt on the cactus is really the right test for a double plant. The field stays null until it is set, so callers must set a variant before place runs. Every caller of setPlant that passes a PlantBlock needs updating. A test should check that both halves of the plant appear with the chosen variant.